Bill fetch responses that come back without a body crash the screen instead of telling the user what went wrong, in both the JSON path and the FastTag path. Also, the due date is only saved when it is empty, so a real due date never shows up. The user should get an error alert, and a valid due date should be kept.

In onResponse, mode 0 casts response.body() to JsonElement and calls toString() for logging before the try block. So a null body throws there, and the JSONException catch cannot help. The default branch checks only that response is non-null, then casts the body to FastTagBillFetchResponce and reads its status, so a null body fails there too. I'll guard mode 0 with an explicit null-body check that shows an alert through AppUtils.showAlert with the response code and then breaks. That keeps the existing log and parse flow unchanged for normal bodies. Widening the try to catch everything would hide other failures. In the default branch I'll extend the condition to require a non-null body. What that branch does in its else case still needs a look to confirm the user sees something sensible.

The due-date test is inverted: billDate is assigned only when getDuedate() is empty, which is backwards. Negating it keeps the previous billDate when the response has no date. Tests should cover a null body in each mode (alert shown, no crash) and a populated due date ending up in billDate.